The upload failure callbacks in several activities name their client-exception parameter `clientExcepion`, a misspelling. It makes searching for exception handling unreliable and looks careless. The parameter should be spelled `clientException` everywhere the callback is implemented, with no change in behaviour.

In UpdateRadiotherapyActivity, the anonymous callback's onFailure takes a PutObjectRequest, a ClientException named `clientExcepion` and a ServiceException. It posts a toast on the UI thread saying the image upload failed. It then null-checks the client exception and prints its stack trace, and handles the service exception. The name is only a typo. Because it is a parameter of an anonymous override, renaming it does not touch the interface signature or any caller. All that matters is that every use inside the method body moves with the declaration: the null check and the printStackTrace call.

The same misspelling is copied into the matching callbacks of many other activities, such as TMBActivity, TargetingActivity, PersonChatActivity and UpdatePDL1Activity. I fix all of them together so the spelling is consistent. A project-wide search for `clientExcepion` should then come back empty. No test is needed beyond the build still compiling, since behaviour is unchanged.